The undoable-edit base class no longer builds against the reworked workbook and store API. It still calls the old names for several things: constructing a scratch workbook from the store's owner, releasing that workbook, the before and after modification notifications, and refreshing the backup. The rest of the model has moved to the new names. This class needs to follow that migration so undo and redo work exactly as before. Snapshotting, veto handling, backup disposal and refresh propagation should keep their current behaviour. Until this is done the edit framework does not compile.

UndoableEdit keeps a backup Workbook that holds a copy of the store's state. Both constructors register the edit as a store listener, build a scratch workbook from `this.store.getOwner()` with the second argument `true`, and then fill it with `copyState(this.backup, this.store, false)`. Undo and redo do a single swap. The current contents are copied into a fresh workbook, the backup is copied over the store, and the old backup is released with `disposeAll()`. The fresh copy then becomes the new backup. The redo and undo paths first call `fireModifying` for every changed range. Any `true` result sets `breakOut`, but every range is still notified. If nothing vetoes, they call `fireModified` on each range. `refreshCells` forwards to `this.backup.refresh(...)` and then to the listener.

The cause of the break is an API rename across the model. Workbook is now constructed from the collation rather than the owner. Releasing a workbook is now `destroy()`. The store's notifications are `fireBeforeModify` and `fireAfterModify`. The workbook's refresh fan-out is `broadcastRefresh`. The neighbouring code already follows these names: the reference utility asks the workbook for `getCollation()` where it used to ask the owner for a locale. Other callers are moving to `getCurrentState()`, `getSheetIndex()` and `setValidation`. This class is one of the places still on the old names.

I want a straight rename and no restructuring. Every call keeps its argument list exactly. That includes the `true` flag on the workbook constructor, the long tail of `-1` arguments on the modify notifications, and the null and boolean arguments passed to the backup refresh. The swap order in undo and redo also has to stay exactly the same. The current state must be captured before the backup overwrites the store, and the old backup is destroyed only after it has been copied back. Destroying it earlier would free data that is still being read. I could wrap these calls in a local helper, but that would only hide a mechanical migration, so I won't.

Some points need care. There are three construction sites for a scratch workbook: the two constructors and the one inside the swap. All three must take `getCollation()`, so the backup and the live store share the same collation. There are two release sites: one in the swap and one in the teardown path after `removeListener`. Both become `destroy()`. I have to check that `destroy()` fully replaces what `disposeAll()` did. If it only tears down part of the workbook, repeated undo and redo could leak backups. The undo path passes `UNDO` to the before-notification and `REDO` to the after-notification, and its comment says so. A rename should not silently change that, but the mismatch deserves its own look.

Beyond this file, I still need to check that the store type really exposes `fireBeforeModify` returning a boolean veto, and `fireAfterModify`, with the same parameter lists. Workbook also needs the `(collation, boolean)` constructor and `broadcastRefresh` with the old refresh signature. Any other subclasses or callers of the old names would need the same treatment.

A test should do an edit, undo it, redo it, and check the store's contents after each step. It should confirm the backup is destroyed and replaced on every swap. It should register a listener that vetoes in the before-notification and confirm nothing is swapped, and that every range was still notified. When nothing vetoes, the after-notification should fire once per range. Finally, `refreshCells` should reach both the backup and the attached listener.